Composable callbacks such as ComposeDelegate return their "no result" value as `s3.n_2.a`, an unclear name that hides what it is. Callers and readers should see the standard Kotlin Unit value instead. This keeps the callback code readable and consistent with ordinary Kotlin interop, with no change in behaviour.

In ComposeDelegate, both branches of the switch return `s3.n_2.a` after their composable call. Kind 0 casts the callback to `Y.a_2` and calls `MultiviewScreenKt.ShowDialogFrame`. Every other kind passes the callback uncast to `SettingsScreensKt.ChoiceDialog`. Both pass `Q.d_2.e0(this.flags | 1)`. The returned value only signals completion, so I want it spelled `kotlin.Unit.INSTANCE`, the value any Kotlin caller of a Unit-returning function expects. I am changing only the return expressions. The casts, the flag handling and which composable each kind calls stay exactly as they are.

The same replacement runs across many other callbacks, coroutine bodies and Room callables. It is not limited to returns: a few places pass the value to `q(...)` or store it in locals still typed `s3.n_2`. Those typed locals still need a look, to confirm they hold `kotlin.Unit.INSTANCE` without a mismatch. A test should invoke the delegate for kind 0 and for another kind. It should check that the result is identical to `kotlin.Unit.INSTANCE` and that the same composable is still reached with the low flag bit set.